The message class for the wear check, with its CheckType enum, calls the protobuf runtime through short, unclear names: RuntimeVersion.a, CodedOutputStream.c, output.v, input.F and o, e.a, e.g, getDescriptor().m, and a builder parent type com.google.protobuf.b_2. Its hash helper also comes from a util package. As a result it does not build against the standard protobuf-java runtime and is hard to read or maintain. It should use the public protobuf API and the shared app.common hash helper, like the other message classes. Its wire format, parsing and hashing must stay exactly as they are.

Today WearCheck reaches parts of the protobuf runtime through single-letter or oddly suffixed members. The static blocks of both WearCheck and CheckType call RuntimeVersion.a with just the domain and class name. getSerializedSize uses CodedOutputStream.c to size field 1, and writeTo calls output.v. The builder's merge loop reads tags with input.F() and enum values with input.o(), and unwraps parse failures through e.g(). The parser converts an UninitializedMessageException with e.a(). None of these names exist on the public protobuf-java classes, so the file cannot compile against the standard runtime. It also tells a reader nothing about what each call does.

My plan is to map each call to the public method it has to be, using what the call site does. The sizing call for an enum field must be computeEnumSize. The matching write must be writeEnum, because the comment in writeTo requires the write order to match getSerializedSize. The tag read is readTag, since 0 ends the input. The value read for tag 8 is readEnum. The unwrapping calls are unwrapIOException and asInvalidProtocolBufferException. The version check becomes validateProtobufGencodeVersion with an explicit gencode version of 4, 28, 2 and an empty suffix, the same call the sibling message classes now use. I prefer this over keeping the current calls behind a local adapter class. The other message files are already moving to plain GeneratedMessage and RuntimeVersion calls, and a per-file shim would hide the real runtime contract.

One trap is that m() stands for two different methods. In getValueDescriptor it is called on an EnumDescriptor and must be getValues(). In CheckType.getDescriptor it is called on WearCheck's message Descriptor and must be getEnumTypes(), taking index 0. A blind rename would break one of the two. In the same way, the fields desc.g and desc.c in valueOf are the value's type and index, so they become getType() and getIndex(). The builder-parent type b_2 becomes AbstractMessage.BuilderParent in both newBuilderForType and the private Builder constructor.

The hash helper moves from util.FileExistenceChecker.combine to app.common.FileExistenceChecker.mixHash. AudioRecordCtrl and the other messages now use that helper with the same (hash, 37, fieldNumber, 53) arguments, so hash values should not change as long as mixHash keeps the same arithmetic. I still need to check that. For the illegal-argument path in valueOf I call kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message, and the unreachable return null stays. The remaining message classes, VideoDirection, FileSyncType and the rest, need the same treatment so nothing still imports the old short-named types.

Behaviour has to stay the same in a few places. Presence is driven by bit 1 of bitField0_, so an explicitly set TypeOn is still sized and written. An enum number that CheckType.forNumber does not recognise is still kept as an unknown varint field 1 and leaves hasType() false. Listeners are still notified when parsing fails partway through. getValueDescriptor still depends on the constants being declared in descriptor order.

Tests should check several things. Serializing TypeOff gives the two bytes the comment describes, tag 8 then value 1, and getSerializedSize agrees with the bytes actually written. An unknown enum number round-trips through the unknown fields with hasType() false. Equal messages hash equally. valueOf rejects a descriptor from another enum with the expected message. Loading WearCheck and CheckType against a 4.28.2 runtime does not fail the gencode version check.